The snackbar callback on the channel post screen extends a cryptically named support class and overrides a no-argument method named a(). Since the design support library names things openly, the callback should use the public Snackbar callback API. After the snackbar is dismissed, focus should still move to the message input and the soft keyboard should still open.

ChannelPostSnackbarCallback currently extends android.support.design.widget.bc and overrides a(). On dismissal it logs the "Snackbar onDismissed" gesture, asks activity.messageInput for focus, and shows the soft keyboard through CommonUtils. The names bc and a() are unclear and do not belong to the library's public surface. If the class compiles against the named support library, it breaks. Even if it compiles, the override may never be called. I want to subclass Snackbar.Callback and override onDismissed(Snackbar, int) so the dismissal hook runs through the public contract. The body stays the same, and for now it ignores the event code.

Ignoring the event means focus and the keyboard follow every dismissal: timeout, swipe, action, a manual dismiss, or a newer snackbar taking its place. That matches today's behaviour, so I am not adding a filter here. Other places that touch bc or call a() probably need the same move. The Snackbar setup in ViewChannelPostActivity should also register this callback through the public API, and that still needs a look. A test should dismiss the snackbar and check that messageInput holds focus and the keyboard is requested.